The "Share" action for a prayer, and the screen pieces that go with it, are hard to read. Callbacks implement unclear interfaces with one-letter method names, return an unclear placeholder value, and check strings through an unclear helper. The app-state type and the share-text helper have names that do not say what they are for. I want this code to use the standard Kotlin function types and library calls, and names that describe their purpose, so it is easier to maintain. Sharing must behave exactly as it does now.

Right now `SharePrayerAction` implements `K1.a_2` and does its work in `a()`. It saves the prayer through `state.settingsStore.savePrayer` with the date, name and text. It then builds a temporary `Prayer` with id and created set to 0 and not answered, and turns it into share text through `AppScreensKt.shareText`. It sends that text in a SEND intent of type text/plain, adds the subject "A prayer for you" when `T1.i_2.L` rejects it, and starts a chooser titled "Send" with FLAG_ACTIVITY_NEW_TASK. It returns `x1.l_2.a`. None of these names tell the reader anything, and the same pattern runs through the editor, jar and panel content classes.

I plan a rename that keeps behaviour. The action becomes a `Function0` with `invoke()` and returns `Unit.INSTANCE`. The subject guard uses `StringsKt.isBlank`, which I take to be the same check the current helper does, so I should confirm that before relying on it. The guard tests a constant, so the subject is always added either way. The state type becomes `BackPressState` and the helper becomes `buildShareText`. I could wrap the old interfaces instead, but that would leave two vocabularies side by side, so I'd rather swap them out everywhere.

Other code has to change with this. `MercyScreenContent`, `PrayerScreen` and `PrayerPanel` move to `Function3`/`invoke` and switch to `Intrinsics`. The field types in `MercyScreenContent`, whose editor constructor takes the same arguments as this action, change with them. `PrayerScreen` also takes a `CoroutineScope` in place of `V1.t_2`. Anything that still calls `.a()` or `.e(...)` on these objects, the `shareText` declaration and its other callers, and every use of the old state type still need a look. For tests, I want to pin down that saving happens before `startActivity`. I also want to check the intent's action, type, text and subject extras, the chooser title and flag, and that the action returns `Unit.INSTANCE`.